The random-number wrapper class is still built on an older sequence type, while the rest of the project appears to be moving to a different generator. Keeping both around means two sources of randomness with possibly different behaviour and naming, and it blocks retiring the old type. The wrapper should draw everything from the project's current generator instead: uniforms, normals, coin flips, discrete integers, random orderings and weighted picks. Its public methods and their meaning must stay the same, and a given seed must still produce one reproducible stream that restarts when the wrapper is reseeded.

Right now the class keeps a single `generator` field of type RandomSequence. `initGenerator` builds it from `m_lSeed`, and every public method hands off to it. `Uniform01`, `Uniform` and `Triangular` call `nextUniform`. `Normal01` calls `nextNormal`. `TrueFalse` calls `nextBoolean` with a probability. `DiscreteUniform` calls `nextInt(lower, upper)`. The random-order pair calls `reset(low, high)` and `takeRandom`. `PickBasedOnWeights` calls `pickByWeights`. Lognormal and `UniformInteger` are built on top of these, so they follow along without changes of their own. Because all of the randomness goes through that one field, the move comes down to changing its type, the constructor call and each call site.

I'm swapping the field for PermutationGenerator and mapping each call to its counterpart there: `nextDouble`, `nextGaussian`, `nextChance`, `nextDiscrete`, `initialize`, `nextRaw` and `pickProportional`. I could wrap the new generator in an adapter that keeps the old method names, but that adds a layer that exists only for this one class. Keeping RandomSequence alive beside the new generator would defeat the goal of having a single source. The class comment says all draws share one sequence and that reseeding replaces it, and that design stays as it is: one field, rebuilt in `initGenerator`.

The mapping is only correct if each new method really has the same contract as the old one, and I still need to check that in the new class. `nextDiscrete` has to agree with `nextInt` on whether `upperBound` is inclusive. `nextChance` has to treat probabilities of 0 and 1 the same way `nextBoolean` did. `initialize` followed by repeated `nextRaw` has to give a random ordering of the range without repeats, the way `reset`/`takeRandom` did, and I need to know what happens once the range runs out. `pickProportional` has to accept the same `count` argument and handle zero weights. `nextDouble` should stay in the half-open range that `Triangular` assumes when it compares `u` against the mode ratio. Other places that construct or reference RandomSequence probably need the same treatment before the old type can go.

Tests should cover these points. Two instances given the same seed must produce identical streams across every method. Reseeding must restart the stream. `DiscreteUniform` must stay within its bounds, including the ends. `TrueFalse(0)` and `TrueFalse(1)` must be deterministic. A full pass of `GetNextRandomOrder` after `SetRandomOrderRange` must visit each value in the range exactly once. `PickBasedOnWeights` must never return an index whose weight is zero.